On the widget details screen, the preview pager stays empty because nothing feeds it the widget lists the view model produces. The back button, the add button and the pager's spacing setup all go through helpers whose behaviour is unclear. One of them sits inside a loop that strips old item decorations, so the loop may never end. The screen should show the view model's widgets while it is started, and handle back presses through the activity's normal dispatcher for as long as its view exists. Rapid double taps on add should fire once, and reconfiguring the pager should never stack spacing.

Today the fragment builds its binding lazily from WidgetDetailsBinding.inflate, so every onCreateView returns the same root. In onCreate it launches repeatOnLifecycle(STARTED), but the block is empty. For back presses it calls c_2.l with the dispatcher, viewLifecycleOwner and DispatchLambda(this, 20). For the add button it uses ViewUtils.setSafeOnClickListener. In configurePager it runs while (itemDecorationCount > 0) { a() }. I can't tell from the code what c_2.l or a() really do. If a() does not remove a decoration, that loop spins forever. The indicator is wired with pageIndicator.registerOnPageChangeCallback(viewPager).

The empty screen comes from that empty STARTED block. The view model has widgetsListFlow and sortedListFlow, but nothing collects them, so the adapter never gets items. I'll fill the block with a small helper in app.valnonia. It launches two collectors side by side, one per flow, and each hands non-empty lists to the fragment. That helper, and the lambdas that already live in that package, need to reach fragment state. So I'm dropping private from binding, selectedPosition, logTag, viewModel, category, selectedWidget, widgetToAdd and configurePager. Skipping empty emissions matters because both StateFlows start as emptyList. Without the check, every restart of the STARTED block would replay the empty value and wipe or skip pages needlessly.

For back handling I'd rather use androidx.activity's addCallback extension on onBackPressedDispatcher than keep an unclear static call. It ties the callback to viewLifecycleOwner, so it goes away with the view. The callback body still delegates to DispatchLambda(this@ValnoNiaFragment, 20), so the existing back logic is kept. The click uses a setOnSingleClickListener extension with the same ValnoNiaLambda(this, 1). Inside the decoration loop I call removeItemDecorationAt(0). Each pass then provably lowers the count, the loop ends, and the single decoration added afterwards really is the only one, as the comment promises. The indicator becomes a DotsIndicator, so attachTo(viewPager) is the right call for it.

The binding becomes ValnoNiaBinding, imported under the old name WidgetDetailsBinding so the fragment's references keep working. It stays lazy so the one-root-per-instance behaviour holds, but it is now obtained through ValnoNiaLambda(this, 0)() and cast. I need to confirm that kind 0 of that lambda really returns the inflated binding. The binding has to expose toolbar, pageIndicator, addWidgetLayout, widgetsSliderViewpager and the largeButton/smallButton names that init uses. It aliases them onto the small and large tabs.

The same pattern appears in the home widgets fragment (JalveVioFragment), with the same static back-press call and ViewUtils clicks. It gets the same treatment so the two screens don't diverge. The view model probably needs a mutable view of the widgets list, because the details screen seeds it itself. The detail adapter needs to accept the lists that setItems passes. I still need to look at how setItems handles selectedPosition staying at -1 until confirmSelection turns it into DEFAULT_INDEX.

A test should check several things. A non-empty emission from either flow reaches the pager adapter, and an empty emission changes nothing. Calling configurePager twice leaves exactly one item decoration and returns. With a MainActivity host, a back press reaches the fragment's handler while the view exists and not after the view is destroyed. Two quick taps on the add button trigger the action once. A LARGE selected widget still selects the large button, and anything else selects small.